The share dialog builds its product link from a fixed server address written into the dialog itself. So a build pointed at another server, for example the stub backend selected through the "jianwei.host" system property, still shares and copies links to the old host. The link should follow the app's configured host the way the other endpoints do. The dialog also works through unclear one-letter calls for closing itself and for setting the page's title and description. It should use readable, explicit operations and the current layout binding names, with the same behaviour.

Today `initialize` builds `url` by joining a hard-coded server prefix, the `share_url` string resource and `data?.stoneId`. That one value backs both the `UMWeb` page and the clipboard copy. The rest of the app already reads its server from the shared `ApiUrls` interface, which is gaining a host taken from "jianwei.host" with the current address as the default, plus a share prefix built from that host. So I replace the literal with that prefix and leave the resource and id parts as they are. With the property unset, the resulting link should be unchanged. I am not adding a second host setting local to the dialog, since that would drift from `BASE_URL`.

The rest of the file relies on names whose meaning is unclear: `b()` and `a()` to close the dialog, and `web?.b(...)` and `web?.a(...)` to set the title and description. I am making each one's job explicit. The share listener's `onResult` and `onCancel` run when control comes back from the share target, possibly after the fragment's state has been saved, so they use `dismissAllowingStateLoss()` before showing their snackbar. The user-driven closes, the cancel handler and the copy branch, use plain `dismiss()`. `onError` keeps only logging and leaves the dialog open. `UMWeb` gets `setTitle` and `setDescription`, with the same "商品详情" and "商品描述" fallbacks.

The binding has moved on as well. The layout variable is now `presenter`, so `setDialog` becomes `setPresenter`. The clickable views are exposed as `shareOption1` through `shareOption5`: option 1 replaces `tvWeChat`, option 2 `tvCircle`, option 3 `tvQQ`, option 4 `tvWeiBo` and option 5 `tvCopy`. The layout's close handler now calls `jumpToCowParent(v)` instead of `cancel(v)`. The name is unclear, but it has to match the layout, and it simply dismisses. `onClick` still branches on ids such as `R.id.tvCopy`, so I need to confirm the layout's ids still match those branches. If they don't, clicks would fall through silently.

Several edge cases stay as they are. The link is still built once in `initialize`, so `data` must be set before the dialog initializes. A null `data` still gives the literal "null" as the id and the fallback texts. In the copy branch, the dialog closes before reading `context`, and a detached dialog has a null context whose cast to `ClipboardManager` throws. I am not changing that ordering here, but the comments around it must stay accurate.

A test should check three things. First, with "jianwei.host" unset, the shared and copied url still begins with the default host followed by the share path. Second, when the property is set, the link takes that host. Third, the copy writes exactly the url that the `UMWeb` points to. Callback tests should show that success and cancel close the dialog and show `snack_share_success` and `snack_share_cancel` respectively, while an error leaves the dialog showing. A layout-level check should confirm that each share option and the close control are wired to the dialog.